The new-email notification code no longer compiles. It still passes arguments under parameter names that the notification, mail-viewer and compose types and the router have since renamed. Clicking a notification, its reply button, or the "reply" action has to keep opening the mail viewer or a reply compose window for the right conversation and account. The notification should show the same title, subtitle and a body of at most 250 characters.

Today NewEmailAction builds a UserNotification with action, subtitle and body, and its click handlers call appRouter.showCompose(args = …). They build ComposeWindowArg with selfReply and entityId, and they build MailViewerWindowArg with actions = emptyList(). Those named arguments no longer match the declarations. The names I need are now userAction, subTitle and description on UserNotification, and argument on showCompose. ComposeWindowArg takes meetingReplyAction and messageId, and MailViewerWindowArg takes conversationChildren. I could add compatibility overloads or aliases on those types, but renaming at the call sites is simpler and leaves no second spelling behind. So I keep every value the same and change only the names: the reply flag stays false, the id is still conversation.id.rawId, the children list is still empty, and content.take(250) still trims the body.

Reply is built twice, once for ActionButtonClicked and once for the "reply" branch. Both have to change the same way. I assume messageId really means the message row id that entityId held, which fits ConversationViewData, where messageId is id.rawId. I should still check ComposeWindowArg to be sure. A test should check that a notification's fields reach the UserNotification intact, with the body capped at 250 characters. It should also check that both reply paths open compose with Reply, the conversation's rawId and its accountId.